The login verification fragment still uses the old base-class entry point, onCreated calling setup with a viewModel, a null toolbar and savedInstanceState. The base fragment API has been reworked, so this screen needs to move to the new lifecycle hook and injection call. Behaviour must stay the same.

Right now LoginVerificationFragment overrides onCreated and calls setup. It passes the inflated VerificationFlipperBinding, a LoginVerificationPresenter obtained through getViewModel and built with parametersOf(getArgument("AUTH_VERIFICATION")), a toolbar set to null, and savedInstanceState. The base class behind LoginVerificationBa… probably now expects onInitialize and injectWith instead. In that API the presenter goes under a presenter name and the saved state under state, and there is no toolbar parameter. I rename the override and the named arguments and keep the binding and the presenter construction as they are. That way the presenter still receives the AUTH_VERIFICATION argument when it is built.

Dropping toolbar = null should be harmless, because this screen never had a toolbar. I still need to check that the base class does not now default to a toolbar, or treat a missing one differently. I should also confirm that onInitialize runs at the same lifecycle point onCreated did. Otherwise getArgument or layoutInflater could be used too early. A quick test should open the screen with an AUTH_VERIFICATION argument and check that the presenter gets it. It should also check that recreating the fragment with saved state still restores the flipper correctly.